When accepting or declining invites in the manage-invites screen, the wrong invite sometimes disappears from the list. This happens when the list has changed between the tap and the server response. The invite that was acted on should be the one removed, so the list matches what the server did.

InviteAction reads the item ID through getItem(position) at click time. When the request succeeds, it calls contactList.remove(position), using that same index. If the list shifts before the callback runs, that index points at a different invite. The list can shift when another accept or decline finishes first, or when the adapter is replaced. The callback then removes the wrong entry, or it can throw if the index is now past the end. The cause is that the removal depends on a position, when what matters is the invite's identity.

I'll capture the LiveHelpUser as a final local next to the ID and remove that object instead. That way removal always targets the invite that was actually acted on. If it is already gone, remove(Object) returns false instead of throwing. This probably relies on default reference equality, which is enough here because the captured object comes from the same list. I'll update the comment to match. A test should start two actions, complete the later row's action first, and check that each callback removes its own invite.